BannerAdContainer is hard to read and maintain. Its imports, types and calls use short, unclear names such as h_2, n_2, d_2, m_2 and i_2.a_2, plus bare numbers like -1, 48 and 80. So it isn't obvious which lifecycle callbacks the container reacts to, what the refresh delay is built from, or what layout and gravity values mean. Comments have to explain the numbers, and one refers to an "f callback". The class should read in terms of the standard AndroidX lifecycle, Kotlin runtime and Android view APIs, with behaviour unchanged, so the next person can reason about pause/resume and refresh handling without guessing.

The container builds an in-house banner, an optional divider and, in debug builds, a status overlay. It then watches its owner's lifecycle so that pause and resume reach markPaused and markResumed. Every dependency goes through an opaque name. The lifecycle is an h_2 whose a() and d() add and remove the observer. The owner is an n_2 found through P_2.a(this). The observer is an androidx.lifecycle.d_2 that overrides a and f and calls c_2.d and c_2.c. Null checks go through m_2.e and m_2.f. The refresh delay comes from d_2.o(4, e_2.SECONDS), and the impression time from i_2.a_2.k(i_2.a.a()). Nobody can tell from this code that a is resume and f is pause. The existing comments lean on that guess.

I'll map each name to the API it plainly corresponds to. The owner lookup becomes ViewTreeLifecycleOwner.get. The add and remove calls become addObserver and removeObserver. The observer becomes a DefaultLifecycleObserver with onResume and onPause, each calling the interface's super default before markResumed or markPaused. That keeps the current order. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The companion and synthetic constructor markers become DefaultConstructorMarker. The timestamp becomes a TimeSource.Monotonic.ValueTimeMark taken from markNow.

I could instead add wrapper helpers with friendlier names around the unclear calls. That only adds another layer to remember. Naming the real types also lets the sibling classes line up with the same vocabulary. The app-open classes use the same observer type and marker, and the consent code uses the same Intrinsics and collection helpers. The delay field keeps the value for 4 seconds. I still need to check how refreshDelayMillis is read, because a Duration seen from Java is not plainly a millisecond count.

The literals get named constants. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT everywhere, and the divider gravity uses Gravity.TOP and Gravity.BOTTOM instead of 48 and 80. The comments that only decoded those numbers can go, and the lifecycle comment can name onPause directly. Local names like inHouseView2, handler2 and debugBannerStatusView2 become newView, currentHandler and statusView. That's cosmetic, but it separates the fresh view from the inHouseView field it replaces. The refresh runnable must still repost through the handler field only, so detaching keeps ending the loop.

scheduleRefresh calls DebugMenu.isEnabled2() and isTestCrossPromoBanner2(). I want the plain isEnabled() and isTestCrossPromoBanner(), but I still need to confirm those exist on DebugMenu with the same meaning before switching. The mask-based default constructor keeps its logic. Only its marker parameter type changes, and every caller passing null for it still compiles. Callers in other files that pass the old marker type also need a look.

For tests, these are the things that must not move:
- A pause event calls markPaused and a resume event calls markResumed. A mix-up between a and f is the real risk here.
- Attaching with no lifecycle owner leaves lifecycle null and registers nothing.
- Detaching removes the observer.
- The divider sits at the top edge for TOP and the bottom edge for BOTTOM.
- The banner and overlay fill the container.
- In debug cross-promo mode the first refresh posts after 3000 ms and then reposts at the same interval. Outside that mode no handler is created.